In the big-image notification factory that has buttons, the code that fills in the two buttons declares a local `button` variable in each branch only to pass it straight on to `setButton`. This is noise that makes the method harder to read. Tidy it up without changing behaviour.

Right now, each of the two button branches assigns `this.buttons[0]` or `this.buttons[1]` to a local `NotificationButton button` and then calls `setButton` with the layout id, the text view id and that local. Neither local is used again. They only repeat the array access and shadow-name the same concept twice. I want to pass the array element directly into `setButton`. A shared helper or a loop over indices is another option, but with the distinct resource ids (`layout_btn_one`/`tv_btn_one` and `layout_btn_two`/`tv_btn_two`) it would add more structure than it removes.

The guards stay exactly as they are: the first button's branch still makes `layout_btn_container` visible, and the second is still guarded by `length > 1` and a null check. So the behaviour where a lone second button stays hidden is unchanged. This is a pure refactor. Existing tests that render zero, one, and two buttons should still pass, and no new test is needed.